The onLoginFailed callback in QdHelper uses the opaque names `i`, `s` and `ll`, so the login-failure handling, including the special case for error code 931, is hard to read. Give them descriptive names with no change in behavior.

Today onLoginFailed gets its error code as `i` and its message as `s`. It logs both and sets the title to "消息(未登录)". If isLoginIng is true, it just clears that flag. Otherwise it takes the default MMKV instance into a local called `ll`, stores a text under "qida_onLoginFailed", and, when the code equals 931, logs out through QDBitmapUtils and calls toLoginActivity. None of this is wrong, but with names like `i` and `s` the reader has to work out from context that the 931 check is about an error code.

I'll rename the parameters to errorCode and msg, and the local to mmkv. Parameter names are not part of the interface method's signature, so implementing QDLoginCallBack is unaffected. I'm not pulling 931 into a named constant, because this is meant to be a pure rename and its meaning isn't stated here. The log text, the stored key and value, and the branching stay exactly the same. Because nothing changes at runtime, the only thing to confirm is that the class still compiles.